The API client can't send screen-time usage to the server. The device-mode code needs to post the selected attendee's usage for the day and read back their settings and cross-device totals. It also needs to post a share session's usage and get back the share as the server now holds it. Neither call exists. The client's JSON setup uses unclear names, and it doesn't compile against the renamed selected-attendee UUID on the global config. The production base URL is hard-wired, so the client can't be pointed at a local or test server.

Today the client builds its Ktor `HttpClient` with content negotiation through `configureJson`. That function takes a builder of an unclear type `e_2` and calls `i(true)` and `j(true)` on it, and the decoder is created through `t_2.b`. Nothing in those names says which flags are being set. The comment in the sibling decoding code says the client sets two flags. I'll name them outright: `ignoreUnknownKeys` and `isLenient` on a `JsonBuilder`, fed through `Json { ... }`. That keeps the behaviour and lets the file import the real kotlinx.serialization types. The attendee auth branch still reads `selectedAttendeeUuid` from `GlobalConfigBoxService.getConfig()`, but the config now exposes `selectedAttendeeUUID`, which the attendee box service will read too. That line has to follow the rename.

The missing piece is the two attendee calls. Device mode currently calls `postScreenTime` with only the attendee's UUID, which can't carry the usage the server needs. I'll take a `PostScreenTimeParameter` and send it to `attendee/screen-time`. The share update goes to `attendee/share/{uuid}` with the same parameter type. Both use `AuthType.ATTENDEE`, so they inherit the existing check that throws when the selected attendee UUID is null or empty. Both go through the existing `post`, so they also inherit its catch-all that logs and returns the unknown error.

For decoding, the nearby pattern in the Android app API is copied inline in every function. Each copy builds a fresh `Json` with the same two flags and decodes the raw `jsonString` against a nullable serializer, catching exceptions. I'd rather not add two more copies. I'll write one private generic `decodeOrNull` that takes the `ApiResult` and a `KSerializer<T>`. It returns null when the result isn't `ApiResult.Success`, and otherwise decodes with `serializer.nullable` using a `Json` configured by the same `configureJson` the HTTP client uses. Routing it through `configureJson` means the flags can't drift between the client and this decoder. Using the nullable serializer means a literal `null` body comes back as null rather than throwing. Any decoding exception is logged with the same tag the other decoders use and turns into null.

Callers must treat null as "no fresh server data". The device-mode code already does: it skips the sync on a null reply and builds its result from local data. Logging whether the result was a success keeps the failure path visible in debug output without changing the return type.

For the base URL, I'll read the `api.base.url` system property and fall back to the current production URL. Paths are still appended directly, so an override needs a trailing slash, the same as the default. A system property leaves normal runs unchanged and lets JVM tests redirect the client without a new constructor parameter. Outside this file, device mode has to build the screen-time parameter from the attendee, snapshot and session and call the renamed sync entry. The global config rename probably needs a look wherever else it's read.

A test should run against a local server set via the property and pin down several cases:
- Both endpoints are hit with the posted body.
- A successful JSON reply with extra unknown fields decodes into the response types.
- A non-success status yields null.
- A malformed or literal `null` body yields null, not an exception.
- With no property set, the production URL is used.